Browsing and downloading contraptions has two problems. The server address is fixed in the code, so the game cannot be pointed at another server, such as one running on the same machine for development or automated tests. The network replies also act on game state from libGDX's network thread: they parse with the shared JSON reader, notify the listener and show the "Can't connect to server" message there. That risks races with rendering. The address should be overridable at launch and keep today's default. All handling of results and failures should happen on the rendering thread.

Both request methods build a GET against a hard-coded base address, one for the sample search result with the search string appended and one for bigtruck.ctrp. The comment above the callbacks already says that libGDX calls them on a thread other than the rendering thread. Even so, handleHttpResponse parses the body with world.mideren.jsonread, the game's shared reader, and passes the tree to the listener on that thread. failed calls world.messages.setMessage and listener.returnFailed there too. The listener then changes the world or the UI from a thread that scene2d, Box2D and probably the shared reader do not expect. The hard-coded host also means tests cannot serve contraptions from a local server.

For the address I read a system property with the current host as its default, and append the same paths as now. Current behaviour stays the same unless someone sets the property, and a test can start a server on an ephemeral port and set the property before it browses. Setting the property once as a base, not per method, keeps search and download pointed at the same server.

For threading I considered locking around the shared reader, or giving each response its own JsonReader. Neither helps, because the listener calls and message updates would still run off the render thread. So I post the work with Gdx.app.postRunnable. The body must still be read with getResultAsString inside the callback, since the response is probably not valid after handleHttpResponse returns. Only the captured string goes into the runnable. Parsing moves into the runnable as well, so the shared reader only ever runs on the render thread. In failed the Throwable parameter becomes final so the anonymous runnable can capture it. The message is still set before returnFailed, as the comment requires. The cancelled callback needs a look later to see whether it touches state as well.

A test should start a local server with a couple of saved contraptions and point the property at it. It should then check that browse lists them with their ratings, that a search narrows the list, and that a download replaces the world. The failure message should show when the server is unreachable.